Sometimes the app ends up on the wrong family after the family list refreshes. This happens when the user taps a notification for another family, or a push changes the current family, while the list request is still running. The family the user just chose should be kept. Both tabs should show that family's name and number.

Right now the getFamilyList path reads Constant.GROUP_ID.value into currentGroupId before it sends the request. The callback then works out the current family from that stale value. If the group id changes between the request and the reply, the reply logic reasons about the old family. A notification tap for another family while backgrounded can cause this, and so can a push. The fresh choice is likely overwritten or treated as missing. The fix is to read Constant.GROUP_ID.value inside the success callback, so the decision uses whatever family is current when the data arrives. I'm not adding a second check or a way to cancel the request. Reading the value late is enough, because the reply is the authoritative list.

The value can be null or empty when no family is left. The fragment observer in MessageRootFragment also has to stop ignoring an empty id, so losing the last family clears the messages tab. Tests should pin down two cases. In the first, a notification tap for another family during the background round-trip keeps that family in both tabs. In the second, a type-6 push that removes the only family empties the title and the message rows.